The code in ECSharedMainActivity that joins an organization and then refreshes the org list is noisy and draws lint warnings. It casts thisActivity to Activity over and over for no reason. Two nested listener callbacks use the same parameter name, so the inner one hides the outer. hasActiveOrganization stores the parent's result in a temporary variable and then just returns it. Please tidy this up so it reads cleanly and the warnings go away. Behaviour must not change: the same join flow, loading dialog and org check as today.

Right now the join flow builds the SpotsDialog, creates ECClientData, calls ECSDK.joinOrganizations and calls ECOrganizationHelper.getAppOrgs, and each of these casts thisActivity to Activity. The same block already passes thisActivity to ECOrganizationHelper.apiOrganizationList with no cast. That suggests thisActivity is probably already typed as an Activity or a subclass, so the casts are redundant. I still want to check its declaration and confirm it all compiles once the casts are gone. I'm leaving the runtime guard alone, the null check plus Activity.class.isInstance before the refresh, because removing it is a separate decision from dropping the casts.

Both the outer ECAPIListener from joinOrganizations and the inner one from apiOrganizationList name their parameter obj, so the inner one hides the outer. Neither body appears to use the value. I'll rename both to result, which clears the shadowing warning and says what the value is. A different name for each would also work, but since neither is read, one consistent name is simpler. I need to make sure nothing further down either callback still refers to obj.

hasActiveOrganization only assigns super.hasActiveOrganization() to hasOrg and returns it, so it can return the super call directly. The method stays in place as an override, because removing it could matter to anything that relies on it being here.

Nothing else should need to change. For a test, I'd check that joining an org shows the loading dialog, closes it on both success and error, and that hasActiveOrganization still gives the parent's answer.